Several of the game screen's shared flags have names that say the opposite of, or nothing about, what they do. For example, soundOn really controls whether the world is drawn and updated. musicOn tracks whether shield health is above 20. levelComplete is true while the right stick is firing. playerDead is true while the left stick is held. A bare counter called i times the death sequence. Anyone reading or testing the touch, update and draw code is misled by these names. Please give these flags accurate names without changing any game behaviour.

Today the static booleans on LevelScreen and the death counter on GameView carry names that don't match their use. soundOn is cleared when the inventory or shop opens. While it is false, update runs only the placement updates and skips tileMap.resolveCollisions, and draw skips the background, tile map, foliage, player overlay, pickups and base. showBriefing is set by the pause button, by onBackPressed in GameActivity, and when the inventory or shop opens. While it is true, update returns before the joysticks, player and enemies advance. hintShown is true exactly while the inventory is open. musicOn is only ever cleared at shield percent 20 or below and set again above 20. levelComplete is raised by a right-stick MOVE and dropped on that pointer's UP, and it gates the fire timers and game.fireWeapons(). playerDead is raised when the left stick grabs a pointer and dropped on its release. debugMode is set by the exit button, and MoneyBag uses it to skip its pickup test until its counter passes 100, which makes it a cooldown. i counts flipped updates up to 120.

Nothing is broken in behaviour. The cost is in reading. The comments already work hard to explain that "soundOn false" means the map is hidden, which is a sign the names are wrong. A test that asserts playerDead is true after pushing the left stick looks like a bug report. So I'll rename: showBriefing to gamePaused, hintShown to inventoryOpen, soundOn to worldVisible, musicOn to shieldHealthy, levelComplete to firing, playerDead to walking, debugMode to kioskCooldown, and i to deathTimer. shopOpen, restartPending, weaponsChanged and inventoryChanged already describe themselves, so they stay.

I considered going further and collapsing the pause, inventory, shop and world-visible booleans into one screen-state value, since the inventory and shop buttons set several of them together in the touch handler. That would change the order in which checks see state within one event. For example, the exit test deliberately sees worldVisible already false in the same event that opened the inventory. It would also touch MoneyBag and GameActivity logic. A pure rename keeps every branch identical and is easy to review. Getters were another option, but every caller already reads the public statics directly, so a rename is the smallest honest fix.

The rename has to be exhaustive because these are public statics. LevelScreen holds the declarations, the static initializer, the constructor reset line and the clearAllLists comment. GameView reads and writes them in update, draw and the touch handler. MoneyBag uses debugMode, showBriefing and soundOn. GameActivity.onBackPressed sets showBriefing. The comment on playerDead says RotatingSprite animates the legs only while it is true, so RotatingSprite probably reads it and needs the new name too. Anything else reading these fields still needs a look. GameView.i is public as well, so I'll check for outside users before renaming it. Comments that quote the old names, such as the note about the single-shot ++i == 1 test and the pause overlay being hidden while the inventory shows, get the new names so they stay true.

Initial values must carry over exactly. The renamed gamePaused, inventoryOpen, kioskCooldown and firing start false, and worldVisible and shieldHealthy start true. The constructor's reset keeps the same grouping, with walking included among the false ones. The death sequence keeps its current counting; only the variable name changes.

For tests, the existing GameScreenTest and CombatTest assertions move to the new names and should keep passing unchanged in meaning. Back press sets gamePaused and holds the robot still. The resume button clears it. The pause button sets it again. A level left from the pause panel opens with gamePaused false. Walking is true while the left stick is held and false after release. Firing is true after a right-stick move and false after UP. A compile across the whole project is the real check that no reference to an old name survives.